The generated element constructors pass bare integers (103 for the composite, 105 for each child group) to say how child groups are arranged. Nobody can tell what these numbers mean, and they break silently if the values ever shift. Each construction site should instead state its grouping semantics by name.

Today EMAILPROFImpl calls super with 103 and creates the CANEMAIL and CANNOTIFY groups with 105. The same pattern runs through sibling classes such as INVSTMTMSGSETV1Impl, SECLISTMSGSETV1Impl and TAXW2MSGSETV1Impl. The numbers are group-kind codes understood by CompositeElement and createElementGroup. My working assumption is that 103 is ElementGroup.ORDERED_SET and 105 is ElementGroup.OCCURRENCE_SEQUENCE. Before replacing anything I still have to confirm that those constants hold exactly those values, because a mismatch would silently change behaviour.

I am swapping the literals for the constants everywhere rather than adding new named constants per class. This keeps one definition. Where a file does not import ElementGroup, I use the fully qualified name, as in this constructor. The order of append calls must stay as it is, since it follows initModelGroup. A test should build each element and check that the kind of the composite and of each child group is unchanged.